The city jobs tests never exercise the academy's study flow. Nothing checks that entering the academy lists an open technology, that tapping it opens its detail view with its description, or that pressing study sends the request for the right technology and returns to the list. A regression there would go unnoticed, so this path needs test coverage.

The existing tests in CityJobsTest script server replies as plain text messages, enter the game and a building, then wait on windows and text while checking the encoded request payloads through requests(id). The academy follows the same pattern, so I can script it. I need three canned replies up front. The first, 4006, names the technology: Ballistics, id 201, description "Better guns". The second, 17001, puts an Academy in building slot 0. The third, 4001, makes the technology open to study at level 1 of 5 with costs of 10 and nothing else required. Those go in a static TECHS string next to the test, with a comment that says what they encode.

The test enters building 0 and waits for TechMainWindow and the "Ballistics" text. It queues the 4007 detail reply before clicking, so the reply is there when the request goes out. After the click it checks that the view becomes TechCreatingView. It also asserts that the first 4007 request is "000000c9", which is 201 as hex, and waits for "Better guns". Next it queues the 4002 study result and triggers scientific_study_button with performClick. It waits until 4001 has been requested again and the main window is back, since the list probably refreshes after studying. Last, it checks that the 4002 payload starts with the technology id. I match the start of the payload, not all of it, because the rest is probably made of fields that I don't want to pin down.